The power-apply test for finishing a sheet with a generator record starts the service-record screen directly, with a hand-made record. It never checks that an engineer can actually reach that form, so a broken link between the push, the sheet detail screen and the service form would go unnoticed. I want the test to follow the engineer's real path. A type-19 push for sheet 2 should open the sheet detail. The engineer taps the first service row, lands on the service form, fills in generating capacity and oil consumption, and finishes the sheet as before.

Today `generatorRecordFinishesTheSheet` logs in as "engineer" and builds an `ElectricityServiceSheet` with id 1. It puts that in an intent under `AddSolidServiceActivity.EXTRA_DATA` and launches `AddSolidServiceActivity` itself. Everything after that is real: it waits for `btn_done`, then types values into `et_generating_capacity` and `et_oil_consumption`. But the way into the form is faked. The test proves the form works once it has a record. It does not prove the app gives the engineer that record.

The manager test already does the real path for its case. It calls `MyJpushBroadcastReceive.openPushTarget` with a `JPushBean`. It drains the started activities to find the `SolidDetailActivity` intent and builds the activity from it. The engineer test needs the same steps with a different push type and sheet id, 19 and 2. So I will pull those steps into a private static helper that takes the type and the sheet id and returns the ready detail screen. Copying the block into a second test would leave two copies of the drain loop to keep in sync.

The harder part is the helper's wait condition. The manager test waits for `tv_sheet_number` to be visible and for `btn_shenpi_y` to be visible. The approve button is a manager thing, and an engineer should probably never see it, so a shared helper can't wait on it. I'll make the helper wait on one neutral sign that the sheet has loaded: `tv_create_name` having text. The manager test then waits for `btn_shenpi_y` itself, right after calling the helper. That keeps its check on the approve button, but it no longer waits on `tv_sheet_number` being visible. I accept that, since the loaded-sheet signal now comes from the creator name. I'll also drop the explicit `assertEquals` on the opened class inside the helper. If no detail screen starts, `opened` stays null and the test should still fail, probably when the wait runs out. That is a less clear failure message, and I'm trading it for a simpler helper.

From the detail screen the engineer taps the first row of `lv_weixiu`. The test then picks up the `AddSolidServiceActivity` the detail screen started, instead of building one. `Screens` probably already has `tapRow` and `started`, because other tests drive lists and follow started activities. Only the static imports need adding, and that should be checked. After this the `ElectricityServiceSheet` import is unused and goes. I'm renaming the test to `generatorRecordFromThePushFinishesTheSheet` so the name says where the flow starts.

Some things outside this file still need a look. The fake `TestServer` must answer for sheet 2 with a creator name and at least one service row. The row's payload must be what the service form needs to show `btn_done`. Type 19 must route to `SolidDetailActivity` in `openPushTarget`. If that routing goes somewhere else, the helper won't find a detail intent.

The test should pin down the whole chain. A type-19 push for sheet 2 opens the detail screen for the engineer. Tapping row 0 of the service list starts the service form. Saving the generator numbers finishes the sheet, with the assertions that already follow the typing left as they are. The manager test should behave as before: the approve button shows, and confirming it approves the sheet.